When the game asks for two prompt dialogs, or two downloads, in quick succession, only the last request survives. Both prompt dialogs show the second message, and both download intents open the second address, so the first message or URL is silently lost. The same happens with back-to-back HTTP posts from the engine. Every call should be honoured in the order it was made: each dialog shows its own text, and each download opens its own address. Calls from the engine thread often land before the main thread catches up, so this matters in normal play, not only in rare cases.

Today `GAME_PromptDialog` writes its text into the single static field `promptText` and then sends a message with `what = 1` to `systools_Handler`. The dialog is only built later, when `onShowPromptDialog` runs on the main thread and reads the field. `GAME_Download` works the same way, with `downloadUrl`, message 3 and `mwlDownload`. If a second call comes in before the handler has run, it overwrites the field. Each of the two queued messages then reads the same, latest value.

I'll replace each field with a `ConcurrentLinkedQueue<String>`. The public entry points add to the queue, and the handler-side methods `poll` from it. Every call still sends exactly one message, so adds and polls stay balanced, and each handler run takes the value that belongs to it, in FIFO order. A concurrent queue fits because the callers probably run on the engine thread while the polls happen on the main thread. Carrying the string in the `Message` itself would also work. But `onShowPromptDialog` and `mwlDownload` take no arguments, and the handler would need to pass the message through. The queue leaves those signatures and the message codes as they are. The HTTP post path in `systoolsex` has the same overwrite problem. Its test now fires two posts and expects both requests and both replies, so that side needs the same treatment.

The tests should fire two calls before idling the main looper and check both results. For prompts, the second-to-last entry from `ShadowDialog.getShownDialogs()` must carry the first text. `getLatestAlertDialog()` must carry the second text, and clicking OK must still dismiss it. For downloads, `getNextStartedActivity` returns the most recent intent first. So the first call should give `data.zip` and the next call `update.apk`, both with `ACTION_VIEW`. I'll rename both tests to reflect the plural behaviour.

The sound test also changes: it now loads, plays and pauses on slot 0 instead of 3, with looping and pause/resume checked as before. That probably follows from how slots are handled elsewhere in the sound code, which still needs a look to confirm the reason. I want the test to keep pinning down that a looping player is created, released on pause, recreated on resume, and released by `pause`.